The summary list builders and several list screens read each record type (breast feed, milk, food, toilet, bath, diary, sleep, temperature, hospital appointment, growth, vaccination, outing, anniversary, lesson) out of their event collections with explicit casts on every access. These casts are noise, hide mistakes that the compiler could catch, and trigger redundant-cast warnings. I want the record lists to be read with their proper element types, so the code is easier to read and type errors appear at build time. Totals, filtering and screen behaviour must stay exactly as they are now.

In MindTotalListMaker, each section (breast feed, milk, food, the two toilet passes, bath, diary, sleep, temperature, hospital appointment, growth, vaccination, outing, anniversary, lesson) follows the same pattern. It checks that the event object is non-null, creates a new ArrayList of MindTotal, loops by index over the event's list, and casts each element to its record class before filtering on the first ten characters of getRegisteDateTime against dateStart and dateEnd. The cast is the only reason the concrete record type appears on the right-hand side of each assignment.

The cast exists because the lists were treated as loosely typed. The surrounding work gives the event getters (getBreastFeedList, getMilkFeedList, getToiletList, getCakeList, getNewVaccinateList and so on) their element types, so the casts add nothing. I still need to confirm that every one of these getters, including getHospitalAppointList and getGrownList, returns a parameterized list with the matching element type. If any of them still returns a raw List, dropping its cast stops compiling instead of failing quietly at run time. That is the behaviour I want, but I have to fix that getter too.

I am choosing to drop the casts and keep the index-based loops instead of rewriting them as enhanced for loops or streams. The goal is a type cleanup with no change in behaviour. Changing the loop shape across fifteen near-identical blocks would widen the review for no gain. The date filtering and its inline comments stay untouched, including the note that string order matches date order only for zero-padded, year-first dates and the vaccination section's skip of empty dates before substring. Changing that logic is a separate concern. The local variable names, such as "feed" used for every record type, also stay as they are.

The same cleanup has to land wherever these lists are read. MindMamaTotalListMaker has the same pattern. NotificationService casts Child and HospitalAppoint elements, and there the imports of Anniv, HospitalAppoint, Lesson and NewVaccinate become unused once their casts disappear, so they should go. SleepList and ToiletList cast the element they pass to SleepEdit.newInstance and ToiletEdit.newInstance. Other callers probably exist too, and I should search the project for the remaining casts on these getters so nothing is missed. In this file, the imports of the record classes stay, because each one is still named as a local variable type.

For edge cases, the main risk is a getter whose declared element type differs from the cast's type, for example getCakeList returning something other than Anniv. In that case the old cast was doing real narrowing, and removing it changes which methods resolve, or stops the build. A successful build with no new warnings is the real check here. At run time nothing should differ: the same elements are visited in the same order and the same null checks on the event objects apply.

A test should pin down that the summaries are unchanged. Given an event holding records inside and outside a date range, including records exactly on dateStart and dateEnd, each section should produce the same MindTotal entries as before. For vaccination, an empty registered date should still be skipped without an exception. Beyond that, the build itself is the key assertion: with the casts gone, any getter still returning a raw or wrongly typed list is reported as an error.